In the playlist manager service, the local Intent variable used to send broadcasts is spelled "brodcastIntent". The misspelling appears twice: in broadcastError and in the branch that sends the playlist-not-loaded broadcast when a playlist fails to load. The typo makes the code harder to read and search, and it clashes with the correctly spelled names around it, such as sendBroadcast and ACTION_BROADCAST_ERROR. I'd like it spelled correctly everywhere it appears. What gets broadcast must stay exactly the same: the same actions, the same category, and the same extras.

Today broadcastError builds a fresh Intent held in a local called brodcastIntent. It sets ACTION_BROADCAST_ERROR and adds the default category. It puts the status name under EXTRA_STATUS, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and then sends it. The load path, when loading fails, builds a second Intent under the same misspelled name. That one carries ACTION_BROADCAST_PLAYLIST_NOT_LOADED, the default category, the status, and the filename. Both names are plain method-local finals, so the typo has no effect on behaviour. It is only a readability and searchability problem.

The fix is a straight rename to broadcastIntent at every use inside those two blocks. I'm not going to merge the two construction sequences into a shared helper, even though they clearly overlap. That would be a structural change with its own review burden, and the goal here is only clearer naming. The same cleanup is happening in sibling classes, for example osis becomes sourcePlaylist, chaleClass becomes activity, and shuffelMode becomes shuffleMode. Keeping each rename mechanical matches that. Because both variables are scoped to their own blocks, the two renamed locals can't collide with each other. I still need to confirm no field elsewhere in the class is already called broadcastIntent, since a local would shadow it. I'll also grep the class for any leftover brodcastIntent so a half-renamed use doesn't break the build.

No broadcast contract changes, so nothing outside this file needs updating. A test would capture the broadcasts sent by broadcastError and by the failed-load path. It should check that the actions, the default category, EXTRA_STATUS, and the optional filename and playlist-id extras all stay the same. In particular, the null filename and null playlist id cases should still leave those extras out.